AccountInfo cannot yet serve the account screens' needs. Asking it for the account gives back only the fund-account string, not the branch the account belongs to. The corporate risk level and its display name can be read but not set. A reply carrying session values (function 7700) has no way to merge into the session. Callers need all three to keep account and session state current.

Today getAccount just returns getFundAccount(), so it duplicates that getter and hands callers a String. Callers probably want the branch object the class already holds in its branch field. So I am changing getAccount to return AccountBranch. That is a signature change, so every call site that treats the result as a String needs a look, and those that want the number should switch to getFundAccount.

For risk, the getters read corp_risk_level and corp_risklevel_name through value(). I am adding setters that write those same keys via setProperty, so a read after a write returns the new value.

For the 7700 reply, the loop that already copies non-null columns into the session can be reused. The new method calls beforeFirst, advances once, and hands that first row to setUserInfo. An empty reply changes nothing, and rows after the first are ignored. A test should cover the first-row-only merge, the empty case, and setter/getter round trips.